The overrides of placeholder, error and override in AppRequestOptions use meaningless parameter names like i and i2. In IDE hints and generated docs, callers can't tell which argument is width and which is height. The names should say what each argument means.

Right now AppRequestOptions overrides placeholder(int i), error(int i) and override(int i, int i2). Each one just delegates to placeholderResId, errorResId or overrideSize. The logic is fine. The problem is the names, which tell a reader nothing. For override that matters most, because two int arguments sit side by side, and an IDE's parameter hints give no clue which is width and which is height. I'll rename them to resourceId, width and height. Those names follow the order the values are already passed to overrideSize, so nothing changes in behaviour.

AppRequestBuilder has the same three overrides with the same vague names, so I'll rename those the same way to keep the two classes consistent. Other generated-style classes may have the same pattern and still need a look. Renaming Java parameters is source and binary compatible, so callers need no changes. No new test is needed. Existing tests should still show that override passes width then height into overrideSize unchanged.